MinLengthValidator reports its errors through the whole editor panel. The forms now show their messages in a status bar strip below the form, which also offers the form's help topic. The validator's messages should go to that status bar so they appear in the same place and look the same as every other error.

At present MinLengthValidator holds an EditorPanel and calls its error method with the text and an empty Action array. It does this in two cases. The first is "Value missing" when there is no value. The second is "Must be at least 8 characters long" when the trimmed value is too short. In both cases it puts the optional label in front. Forms such as TrapTargetEditor now build a StatusBar and pass it to their fields, so the validator should take a StatusBar as well. I only need to change the type of the field and the constructor parameter, and call showError(text, new Action[0]) in place of error. The message text, the label prefix and the null return do not change. StatusBar.showError adds the form's help action when it has a help id and a viewer, so the empty fixes array is still correct.

Every caller that builds a MinLengthValidator with an EditorPanel will probably need to pass the status bar instead, and I should check those callers. A test should check that a value that is too short puts the labelled message on the bar and sets hasError.